The two permission dialogs in the profile settings screen set their message alignment with the bare number 8388611. One of them carries a comment explaining that this means start alignment, and the other has no comment at all. A reader cannot tell what the value means without looking it up. The alignment should be written in a self-explanatory way while the dialogs keep their current start-aligned messages.

In ProfileSettingActivity there are two dialog builders, both titled "请允许获取相册及拍照权限". One is shown when the permission was refused and points the user to system settings; the other asks for the permission before a callback proceeds. Each passes 8388611 to builder.setMessageGravity. The first call has a comment saying this is Gravity.START, and the second has nothing. That literal is a magic number, and the comment exists only because the value cannot explain itself. I will import android.view.Gravity and pass Gravity.START in both places. Android defines Gravity.START as 8388611, so runtime behaviour does not change and the messages stay start-aligned, which matters for RTL layouts. I could have added a private constant in this class instead, but the platform already provides a named constant, so that would only duplicate it.

Once the constant is used, the explanatory comment is no longer needed and goes away. Other screens probably build dialogs the same way and may use the same literal; those should get a look. No test is needed beyond checking that both dialogs still render their messages start-aligned.